The MainScreen test helper class carries a one-line tapDialog wrapper. It is used, probably only, by the cancel-trip confirmation in DriverDetailFragmentTest. We want to trim that helper class. The test should tap the dialog's positive button directly, and its behaviour must stay the same.

Right now DriverDetailFragmentTest confirms the cancel dialog with MainScreen.tapDialog(android.R.id.button1). All that helper does is call ShadowDialog.getLatestDialog().findViewById(button).performClick(). The wrapper hides nothing and adds nothing. It is also one more public entry point on MainScreen, which I am already tightening elsewhere: I am regrouping the static resets and shortening the row lookup. So I am inlining the call at the test site and deleting tapDialog.

The test needs its own import of org.robolectric.shadows.ShadowDialog. Whether MainScreen still needs that import once the helper is gone is something to check. Before deleting, I need to search for any other callers of tapDialog, because any I miss will stop compiling. The test should keep the same checks around the click. It waits until the dialog shows the driver_detail_cancel_msg text before clicking. Afterwards it expects the pickup pin screen to come back, the trip-cancelled toast to appear, and trip status 7.